Scheduler usage and assistant input are reported through separate types in app.feedback6: SchedulerState for scheduler outcomes and SurveyEvent for assistant events. Feedback should come from one shared vocabulary of care-user feedback types, so that every caller reports into the view model the same way.

SchedulerUsedJob's invokeSuspend first calls HomeScreenKt.throwIfFailed(obj). That way a failed resume throws before any state update. Only then does it pass SchedulerState.SchedulerUsed to viewModel.setSchedulerState. The sibling jobs do the same: SchedulerNotUsedJob uses SchedulerNotUsed, and the assistant effects send SurveyEvent values through onEvent. Feedback is therefore split across two enums-like types. I am moving these call sites to the single CareUserFeedbackType, which already carries SchedulerUsed, SchedulerNotUsed, ProgramAssistantInput and ProgramAssistantSuggestionInput.

In this file only the import and the constant change. The local variable keeps its schedulerState name, and the throw-before-update order stays as it is. setSchedulerState probably needs its parameter type switched to CareUserFeedbackType in SurveyViewModel, and the same applies to onEvent. Any remaining users of SchedulerState or SurveyEvent still need a look before those types go away. A test should check two things. When the job resumes normally, the view model receives CareUserFeedbackType.SchedulerUsed. When it resumes with a failure, setSchedulerState is never called.